Label ordering uses the wrong data for its final tie-break. When two labels' origins have the same revision, page and page size, the comparator reads the map-delta extension from each origin and orders them by that. It should read the entity-id extension, so that tied labels come out in a stable order that matches the entity they belong to. The comparator should also read each origin as the trip message it actually is.

Today the comparator in LabelOrder casts each slot's layout state to AbstractMapViewOptions and reads `origin` into a local typed as `Feature`. It then compares revision, page and pageSize. When everything ties (`result == 0`), it reads `origin` again as a `g0_2` and looks up the `Extensions.mapDelta` extension through `k0_2.P` and `l`. Then it reads the value out of `z_3`. The origin is probably a `Trip` message from `app.messages`, and the related overlay code builds these from `Trip.DEFAULT_INSTANCE`. So I type both locals as `Trip`, import it, and drop the `Feature` import. The fields being read (revision, page, pageSize) stay the same.

The real behaviour change is in the tie-break key. It moves from `Extensions.mapDelta` to `Extensions.entityId`, because the delta value does not identify the label's entity. I keep the same extension lookup pattern rather than adding a typed accessor, to stay in step with how `LabelLayout` checks extensions. The comment above it still says "delta extension" and should be reworded. Origins that lack the entity-id extension still need a look: I need to confirm how the later comparison treats a missing value. A test should build two label slots whose origins tie on revision, page and page size but carry different entity-id values. It should check that the order follows entity id and that swapping the arguments reverses the sign.